In ResDownloadController, the resource version check uses misleading local names. The number parsed from res.version is called "size", the stored preference value is "max", and the download task is "task2". Readers could think the code compares file sizes. Rename these so the names show it is a version comparison, with no change in behaviour.

Right now the loop parses res.version into a local named size and reads the stored preference for entry.name into max. If size > max, it deletes the local file under KJARScanActivity.resourcePath and stores the new number. These are version numbers, not sizes. The separate sizeS string only passes res.version through, and task2 implies an earlier task that isn't there. I'll rename them to version, storedVersion and download, and pass res.version straight to Integer.parseInt. This is a pure rename. The strict greater-than test stays. So does the existing comment that a non-numeric version makes parseInt throw, which lands in the catch that clears busy.

Nothing else should need to change because all these names are local. I'll confirm they aren't used further down in the method. A test should check three cases. A higher remote version deletes the local file and updates the stored preference. An equal or lower version keeps both. A non-numeric version still follows the exception path.